The field names on TaskEntry and Session don't match what the fields hold. TaskEntry's "priority" holds the trade command code and "retries" holds the request id. Session's "timeout", "counter" and "epoch" hold the request id, body length and command code. Callers end up writing setPriority(11116) and setRetries(10010), which misleads anyone who reads or changes the trade request code. The names should describe what the values really are.

At present TaskEntry carries a command code in a field called priority and a request id in a field called retries. The code gives this away. MyApplication.sendTradeRequest passes its requestId argument to setRetries and its command argument to setPriority. The activities put codes such as 11117 or 11118 into setPriority, and their comments call these tags that onResult checks. Session has the same problem: the handler in SocketTradeService reads the command code from getEpoch and hands getTimeout to callbacks in a local it calls delay. I plan to rename these fields by meaning and leave their behaviour alone. In TaskEntry that means command and requestId. In Session it means requestId, bodyLength and command. Keeping the old names and adding comments would leave every call site still misleading.

compareTo currently orders entries by priority. After the rename it orders by command, so the sort order stays exactly the same. Every setter and getter call site has to change together: the activities, MyApplication, the SocketTradeService handler and its comments, and whatever code fills in Session and reads TaskEntry, which I still need to track down. A test should check that entries sort the same as before and that callbacks still receive the request id as their last argument.